Most listener interfaces in the reading system are empty. A reader app can add listeners for the active transform, gesture type, reading position, navigation ability, rendering state, visible content, selection, pointer events, sync-media playback and playback ranges, but it never learns when any of these change. Each interface should declare the callbacks the engine and the sync-media player deliver, with the event data attached. The page-progression timeline listener should also report recalculation progress and visible-range changes, without breaking apps that already implement it.

Today this file declares ten listener interfaces with no bodies: OnActiveTransformChangedListener, OnActiveGestureTypeChangedListener, OnReadingPositionChangedListener, OnCanPerformNavigationChangedListener, OnRenderingStateChangedListener, OnVisibleContentChangedListener, OnSelectionChangedListener, OnPointerEventListener, OnSyncMediaPlayerEventListener and OnSyncMediaRangeEventListener. Others in the same file, such as OnActiveRendererChangedListener and OnNavigationStateChangedListener, already carry methods. Registering one of the empty ones type-checks but delivers nothing, because there is nothing for a dispatcher to call. So the gap is in the contract itself. The incoming-message handling has no method to target.

I am giving each interface the callbacks that match the engine data types in com.telnetro.readingsystem.base. The active transform arrives as a nullable TransformData, since there may be none. Reading position uses SimpleLocatorData from app.locator. Visible content splits into a pages callback taking a list of VisiblePageData and a range callback with a nullable SimpleLocatorData. Navigation ability gets three separate Boolean callbacks, for next, previous and go-to, instead of one combined one, so a listener can react to a single flag. Rendering state gets four parameterless callbacks for offscreen and visible content, each with a rendering and a rendered step. Pointer events get down, up, move and cancel, all taking PointerEngineEventData. Selection and gesture type each take their engine event data.

On the sync-media side, the player listener mirrors the player's lifecycle: ready, play, paused, waiting, seeking and seeked, end reached, segment active, segment duration changed, reader-view synchronization state, and error. The timeline-position callback passes the approximate elapsed time in milliseconds alongside the position. That fits the player work going on alongside this. There, SyncMediaPlayerImpl keeps an approximateElapsedTimeMs field that a seek sets directly, instead of deriving the time from the timeline on every read. Its ready, paused, seeking and waitingForMediaObjectRenderers become internally settable, and its listener lists become internal so the notification handler can update state and then notify. The range listener gets end-reached and removed, both with SyncMediaRangeEngineEventData.

The page-progression timeline listener is different: it already has a real method and real implementers. Adding abstract methods to it would break every existing implementer, so the recalculating-percentage and visible-range-changed callbacks get empty default bodies. For the previously empty interfaces I make the methods abstract. An implementer could not have been receiving anything through them, and making the methods required forces each one to decide what to handle. The cost is that any existing class implementing one of these markers stops compiling until it adds the methods. I still need to search the project for such implementers and update them.

Elsewhere, the dispatch code that receives engine and player notifications has to call these methods. That spans the reader view's listener lists, the player and the range listeners. I still need to confirm that every callback declared here has a sender, so none stays silent, and that the nullable parameters are really passed as null rather than defaulted.

A test should register a listener of each kind, feed in the matching notification, and check that the right method fires once with the given data. That includes the separate can-perform flags and the nullable transform and visible range. It should also check that a page-progression listener overriding only onPageProgressionTimelineRecalculated still compiles and receives that call. For the player, a test should check that onReady fires and that the player's ready flag is true afterwards. It should also check that onTimelinePositionChanged carries the same elapsed time that approximateElapsedTime returns.